Some FileStorage helpers crash on inputs they should tolerate. Deleting a folder recursively or measuring its size throws a NullPointerException when it is given a plain file or a folder that does not exist. Reading the path of a picked sound also crashes when the content query returns nothing, no row, or no data column. These calls should quietly treat such cases as empty, so callers never have to guard them.

Right now deleteRecursively and getFolderSize iterate straight over listFiles(). That call returns null for a path that is not a directory, does not exist, or cannot be read, so the for-each throws. The sound-path reader has the same kind of problem. It dereferences the Cursor from query() without a null check, and query() returns null when there is no provider. It also ignores moveToFirst()'s result, and it passes getColumnIndex() straight to getString() even when the index is -1. I don't want to add an early return in each loop, because deleteRecursively still has to reach its own code after the loop, probably the deleteCurrent handling. So I keep the loop and iterate over an empty array when listFiles() gives null. Every other path through the method then stays the same.

For the cursor, I only read when it is non-null, moveToFirst() succeeds and the column index is at least 0. Otherwise voicePath stays null. I close the cursor whenever it exists. Tests should pin down three things. Calling deleteRecursively and getFolderSize on a plain file or a missing path must not throw. getFolderSize must return 0 for a missing path. A query yielding null or an empty cursor must give a null path.